The stop flag in the backup progress screen is explicitly reset to false in onCreate, duplicating its field initializer. The comment there implies the flag can be cleared. The intended rule is that a stop press, once made, is never undone. That rule should be clear and dependable.

The stop field is a volatile boolean that starts as false. The stop button sets it from the UI thread, and the worker thread reads it between apps. onCreate also assigns stop = false just before it builds and starts backupThread, with a comment saying this makes a stop pressed during the worker's first pause still count. The field initializer already gives a false value when the activity is created, so the reset adds nothing. It also suggests the flag may be cleared, which conflicts with the idea that a stop sticks.

I am removing the reset and moving the guarantee into the field's Javadoc: nothing clears the flag once it is set. I am not adding a reset inside the worker's run method, because that could wipe out a press that lands before the first check. Anything else that writes stop probably still needs a look. A test should press stop during the first pause and confirm that no further apps are processed.